When the input-height listener is registered on the subtitle input more than once, later callbacks are silently ignored. Only the callback from the first registration fires when the text field's height changes, so callers that re-register never hear about height changes. Each registration should replace the active callback.

Right now the method on SubtitleInputLayout seeds lastLayoutHeight from etTextNewInput's height. It then reuses the cached layoutChangeListener if one exists, and only builds a new OnLayoutChangeListener when none does. That lambda captures the callback parameter from the call that created it. Every later call reuses the same listener, which still holds the first callback, so the new callback is dropped. The existing comment says this plainly.

I don't want to rebuild the listener on each call, because that means removing and re-adding it on the view, and the caching is there to avoid stacking duplicates. So I'll keep the one listener and store the callback in a mutable field, inputHeightCallback. Each call writes that field, and the listener invokes whatever is in it. If a later call passes null, the field becomes null and nothing fires, which is the sensible reading of "latest call wins". I'll update the comment to match. A test should register two callbacks in turn, change the input height, and check that only the second one fires, exactly once. It should also check that a change to the same height does not fire.